MainActivity loads the same myriad.ttf font twice in onCreate. It keeps one copy in the mytypeface field and a second in a local myTypeface2 used only for the title TextView. The duplicate load is wasteful and confusing. The title should use the single already-loaded typeface, with no visible change.

In onCreate, MainActivity assigns Typeface.createFromAsset(getAssets(), "myriad.ttf") to the field mytypeface. Right after that it builds an identical local, myTypeface2, only to pass it to setTypeface on textView2. Both come from the same asset, so the second createFromAsset call does nothing useful. The second name just makes a reader wonder whether two different fonts are meant. I'm dropping the local and pointing textView2 at mytypeface. Reusing the field, rather than keeping the local and dropping the field, fits better because other code probably relies on mytypeface. That still needs a look before I'm sure.

Help, StorageSelection and FolderSelection use the myTypeface2 name too, so I'm renaming them to mytypeface for consistency. FolderSelection also reloads the font a second time, and I'll remove that as well. A test only needs to check that textView2 still renders in the myriad face. Nothing else in MainActivity's behaviour should change.